The driver wallet screen needs a source for the wallet balance. It should show the server's current balance. It should also keep the last fetched wallet on the device, so a balance can appear right away and the app can tell whether the driver has already read the transaction history. Today nothing supplies that.

The DataModule provides shared helpers such as globalMessageHelper, but it has no binding for a wallet store. The new DriverWalletPresenter in ActivityModule asks for both an @Remote and an @Local IWalletStore, so the graph won't compile until both exist. The local one is LocalWalletStore, backed by shared preferences and Gson. The remote one is RemoteWalletStore, which calls KrakenApi.getWallet with the auth token. It delegates the read-state methods to a LocalWalletStore and writes each fetched wallet into it. I bind both here with the @Local and @Remote qualifiers, matching the pattern the module probably already uses for other qualified stores.

RemoteWalletStore needs the concrete LocalWalletStore rather than the interface, because it sets the wallet property. For that reason I build a fresh LocalWalletStore inside the remote provider instead of injecting the @Local binding. Neither provider is @Singleton, but every instance reads and writes the same preferences file, so separate instances still share state. A test should check two things: the @Local store returns what the remote one saved, and hasReadHistory compares against the stored lastTransactionId.